Several home and drawer tests open tiles or rows with a bare item click instead of a real touch. This is because some tiles sit under the home's bottom bar or below the drawer's end. Until these tests touch tiles the way a user does, they cannot catch layout problems that would block a real tap. Each spot is currently marked LEFT.

In this test, the Parts Support tile is found by scanning the home grid's adapter for the tag "SB_PARTS_SUPPORT". It is then opened with grid.performItemClick on SignInTest.shownRow, so no touch is involved. The LEFT comment says the touched tile opens nothing here. That means a real tap does not reach it, probably because the tile lies under the bottom bar. Sibling tests have the same workaround. In HomeFragment, the grid will be set expanded so that every tile is laid out within the home's scroll and can be scrolled above the bottom bar. Once that holds, a real touch can reach the tile.

I'll replace the click with tapRow(grid, p), using the same touch helper the other tests switch to. I'm not keeping performItemClick, because it bypasses hit-testing and would hide exactly the kind of overlap that would block a real tap. The scan loop has no bound, which is acceptable as long as the tile exists. The assertions stay as they are: the OverViewFragment is shown and the support type is "PartsSupport". Together they pin down that a real touch on the tile opens parts support.